The password the app registers for an account is currently derived from the device IMEI and the one-time SMS verification code. That code is short-lived, can be resent, and has nothing to do with the install itself. The password should instead rest on an identifier that belongs to this install and stays the same for its whole life, including across app process restarts during registration. Otherwise the account can end up with credentials the app no longer reproduces.

Right now `getPassword()` in `MobileAuthenticationHelper` hashes the IMEI together with `getVCODE()`. The verification code is the wrong input. It is meant for one exchange only, and it is readable from the SMS. The helper already keeps a per-install UUID, so I want the password hash to use `getUuid()`. The catch is persistence. When the constructor finds `uuidLSB == 0` it calls `generateUuid()`, and I see no write right after that. If the process dies before something else saves the preferences, the next instance makes a fresh UUID and the password changes under the account. So I persist the new UUID with `writeToSharedPref()` as soon as it is generated, rather than hoping a later save catches it.

The registration test needs to pin down two things. First, registration must survive a restart in the middle of the flow. After a wrong code I drop the cached helper instance, probably through the test base's `forgetInstance`, to mimic a fresh process. Then I check that resend still delivers the same SMS and that the correct code still gets the user to the grid, with an account on the backend. Second, the stored password must no longer match "Pwd_" plus the SHA-1 of IMEI and the code. This needs `CryptoUtils` and `PhoneUtils` in the test, and it catches any slide back to the old derivation.